The dialog classes expose public static helpers that exist only so their own anonymous click listeners can reach instance state, for example DeleteDialog.getCallback. These helpers clutter each class's public API and hide plain field access. The listeners should use the dialog's own members directly, and behaviour should stay the same.

At present DeleteDialog has a public static getCallback(DeleteDialog) that only returns the callback field. The sure-button listener calls it twice, passing DeleteDialog.this. It is an inner anonymous class, so it can already read callback on its own. The forwarder adds nothing and leaves a needless public entry point. The same pattern shows up in FeedbackDialog, SettingsDialog and ReviewDialog, so I'm removing all of them together. Other code in the project could call these statics, and a search still needs to confirm none do before I delete them.

Behaviour must not change. The listener still checks callback for null and does nothing if it is unset, so the dialog stays open. onData(true) still runs before dismiss, which the comment ties to ContinueDialog.deleteItem seeing the dialog as showing. A test should pin both points: with no callback the dialog stays open, and with a callback it is called while isShowing() is still true, then the dialog dismisses.